When the user swipes the app away from recents during an overnight recording, the monitor service drops its wake lock, yet foreground monitoring keeps going. The CPU can then sleep and sampling stalls. The wake lock should stay held while an engine is still running.

Right now SnoreMonitorService takes a PARTIAL_WAKE_LOCK with no timeout, and onTaskRemoved calls releaseWakeLock every time. Removing the task does not stop a foreground service, so the monitoring engine probably keeps running, but it has lost its wake lock and can be starved once the screen is off. My fix is to make the release in onTaskRemoved conditional. It only releases when MonitorHolder.getEngine() returns null, meaning nothing is recording. onDestroy still releases unconditionally, so the lock's lifetime follows the service.

Stopping the service from onTaskRemoved would be wrong, because the user wants the night recorded. Dropping the release altogether would leave a lock held after a task removal with no engine running. The comments near acquisition and in onTaskRemoved need updating too. The existing test asserts the lock is released on task removal. It should now assert that the lock stays held while monitoring runs.